The Wikipedia summary address that the API client talks to is hardcoded in Java. Changing it, for example to point at another language edition or a test server, means editing code. It should instead be a resource setting, so it can change without touching the client.

Right now ApiClient builds its Retrofit instance lazily and passes a literal summary URL to baseUrl. Endpoint paths resolve relative to that URL, so it has to end in a slash. The social backend's Retrofit module has the same kind of literal, and I'm moving both to string resources in res/values/settings.xml. Here that means reading R.string.wiki_summary_url through ApplicationClass.getInstance().getString(...). The client has no Context parameter, and ApplicationClass already exposes a static instance, so this is the least invasive route. The alternative is threading a Context through every caller of the client.

The edge cases are these. The resource value must still end in "/", or Retrofit rejects it when the instance is built. ApplicationClass's instance is set in onCreate, so the client must not be built before the application is created. That probably holds for any screen-level use, but it still needs a look. A test should confirm that the built base URL equals the resource value and that a relative path still resolves under it.